The series screen's state class has the vague name UiState2. It sits next to VodUiState, and nothing in the name says it belongs to series. Readers of the series list collector, search, settings and playback-label code have to guess what it holds. Please give it a name that says it is the series screen state, and keep behaviour exactly as it is.

In SeriesListCollector, the code casts viewModel._uiState's value to UiState2 to check whether selectedCategory is already set. If no category is preselected, it picks a saved or default category and writes a new state through UiState2.copy with a long argument list and the 0x1FFFFE mask. Every other consumer does the same cast: the settings rows, the favourite icon, the search query field, the episode-loading header and the playback-progress label. The class doc also describes it as a VOD snapshot, and ContentLambda's comment has to add "(series)" to explain it. The name itself is the whole problem.

I'll rename the class to SeriesUiState and update every import, cast, copy call and comment that mentions it. Keeping a type alias or a subclass under the old name would only keep the confusion alive. The copy arguments and the mask stay untouched, so the category-restore logic behaves the same. The main risk is a missed cast somewhere in the files I haven't checked yet, so a full build is the real test. A test that a preselected category is not overwritten should pass unchanged.